In the CSS `font` shorthand, multi-word or multi-family values such as `"Times New Roman", serif` come out as a broken fragment like `Roman",` instead of the full family list. The shorthand should keep the whole family list so converted text gets the intended font.

The expansion of the `font` shorthand splits the value on single spaces and walks the tokens. Any token that is not a keyword and contains a comma or a quote is written to font-family, and later matches overwrite earlier ones. A quoted family with spaces, or a list like `Arial, Helvetica`, is therefore cut into pieces. For `"Times New Roman", serif` the result is `Roman",`, which is the last matching token. In CSS the family is the last component of the shorthand, so the right value is everything from the first comma- or quote-bearing token to the end.

I take that remainder from the original `style_font`, splitting with limit `i + 1` and trimming element `i`, and then stop the loop. Because both splits use the same single-space separator, index `i` lines up even when there are empty tokens. The original case is kept, and a bare unquoted name is still ignored as before. Size, weight and style tokens come before the family, so breaking out early loses nothing there. The other converters that parse this shorthand need the same fix so they agree.

A test should check that `bold 12px/1.5 "Times New Roman", serif` gives font-size `12px`, bold weight, and font-family `"Times New Roman", serif`. It should also check that `12px Arial, Helvetica` gives `Arial, Helvetica`, and that `12px Arial` sets no family.